The CloudPayments API secret is currently a hardcoded constant in the networking class, so it gets compiled into every app build. The secret should come from configuration at runtime instead, so it does not ship inside the app and can differ between environments.

Right now CloudPaymentsNetworker declares a public static final API_SECRET next to PUBLIC_ID. The constructor builds authHeader as HTTP Basic auth by Base64-encoding PUBLIC_ID, a colon and API_SECRET, using NO_WRAP. Because the secret is a literal constant, it ends up in the compiled class. I want to drop the constant and read the secret from the system property syvodex.cloudpayments.secret at the moment the header is built. I'm keeping PUBLIC_ID where it is, since only the secret needs to move out of the build.

If the property is unset, getProperty falls back to an empty string. That means the header still encodes "PUBLIC_ID:" and the server will probably reject it. It does not crash. I should check whether anything else references API_SECRET, because removing it will break compilation there. A test should set the property, construct the networker, and assert that authHeader decodes to the public id plus that value. A second test should cover the empty fallback when the property is absent.